The configuration dump prints every property value verbatim, so passwords and secrets end up in plain text wherever the dump is logged or shown. Any property whose name refers to a password or a secret should be printed masked instead, while null stays null.

ConfigurationDumper walks the property methods, invokes each one with no arguments, and appends name: 'value', or null when nothing is returned. Nothing looks at what the property is, so a getter such as getPassword or getClientSecret lands in the output as readable text. The dump exists for troubleshooting, which means it probably goes to logs, so this leaks credentials.

I decide by the method name, case-insensitively, checking whether it contains "password" or "secret", and print '***' in place of the value. An annotation or a fixed list of names would be more exact, but the dumper already has the Method in hand and the name test needs no changes to the configuration interfaces. A null secret still prints as null, so you can still tell whether a value is set. A test should pin down both cases: a secret getter with a value prints '***', and one returning null prints null. Ordinary properties should keep their quoted values.